After a sign-in, the app keeps the token but not the user's partner (city). The screens that come next, such as the market and favourites, need a partner and have none. Sign-in should store the partner from the user's profile.

Today RegistrationDataRepository.signIn only writes the token to TokenSharedPreferences on success. The partner in PartnerSharedPreferences stays whatever it was before, which for a fresh install is probably nothing useful. Partner-dependent screens after sign-in then load against the wrong city. The profile API already returns a partner_id, so right after saving the token I read the profile with the bearer token. I map the id through PartnerLocalData.fromId and store the result. An unknown id is stored as UNDEFINED. If the profile read fails, I leave the stored partner alone rather than failing the whole sign-in, because the token is already valid.

The existing PhoneNumberInputViewModelTest sign-in case already checks the navigation, the token and the logged-out flag. It should also assert that the seed user's partner, BISHKEK, ends up in PartnerSharedPreferences. The Robolectric Launcher gets a signIn helper that goes through the real repository, so that UI tests such as the favourites tab start with the token and the partner saved.